The search result adapter, like the rest of the search code, imports NewSearchBean, SearchResultEntity and TransCodeBookEntity from com.evnevan.bookshelf.data.bean. The search result beans now live under com.evnevan.main.bookshelf.data.bean, so these references need to follow them and the search screens must keep building and showing results.

This adapter is a BaseMultiItemQuickAdapter over NewSearchBean rows. Each row holds either an in-site book (SearchResultEntity) or a transcoded book (TransCodeBookEntity), and the item type picks the layout. Its three bean imports still point at com.evnevan.bookshelf.data.bean. The search bean package is moving to com.evnevan.main.bookshelf.data.bean. SearchResultBean already declares that package, and NewSearchBean and SearchResultEntity are being created there. So the old imports will probably stop resolving. I only change the import lines. The adapter's logic, layouts and item types stay as they are. I'm not adding a compatibility alias in the old package, because a single home avoids two copies of the same class drifting apart.

The other search files need the same import change: the presenter, the contract/view, the fragment, the other result adapter, and TransCodeWebDialogFragment, where LocalTransCodeHistoryRepository and SearchConfig also move. SearchResultBean's list now holds SearchResultEntity rather than BookItemBean. SearchResultEntity extends BookItemBean, so existing field access should still work, but it needs a look. Any remaining references to the old package in files I haven't checked also need a look. The test is simple: the project compiles, and a search still shows both row types.